The shared helpers in `kotlin.collections.unsigned` have unreadable one-letter names such as `a_2.b`, `a_2.d` and `a_2.v`. Call sites like `DeleteSelection.hashCode` cannot be understood without opening the helper. The helpers should get descriptive names so callers read clearly, and behavior must stay exactly the same.

`DeleteSelection.hashCode` folds four booleans. It starts from `Boolean.hashCode(deleteChannels) * 31`, then nests three calls to `a_2.b(acc, 31, flag)` for `deleteMovies`, `deleteSeries` and `deleteEpg`, and adds `Boolean.hashCode(false)`. The name `a_2.b` gives no hint that each call is one multiply-and-add hash step. The same helper class also holds the fade, toast and string-join helpers used across the app, so it is hard to read everywhere.

I am renaming the class to `CommonHelpers` and `b` to `hashStep`. This touches only names: the arguments, the nesting order and the trailing `Boolean.hashCode(false)` all stay as they are. That way hash values do not shift and `hashCode` keeps agreeing with `equals`. Every other caller has to move together with it. That covers the other value types' `hashCode` methods, and also the renamed `fade`, `toastString`, `joinBuilder` and similar helpers, including the Kotlin callers. Otherwise the project will not compile. A test should pin down that two equal `DeleteSelection` instances hash the same and that known flag combinations produce their previous hash values.